The network connection manager, and several neighbouring classes, are hard to read and maintain. The state holder is typed with an unclear one-letter name, every log line is a call to something like `n.a.a.a(...)`, and state updates go through single-letter methods. That hides which updates are synchronous and which are posted from background callbacks. These classes should use the named lifecycle live-data type, the project's normal debug and warning logging, and explicit set and post calls. Behaviour must stay exactly the same, so that future fixes to connection state handling can be made with confidence.

Right now `NetworkConnectionManager` keeps its state in a field typed `x<ConnectionState>` and returns that same type from `getConnectionState()`. It logs through `n.a.a.a(...)` and updates state through two methods, `o` and `l`. The logic itself is sound. Each connect method sets Connecting, drops the previous callback and requests a new network. `disconnect()` keeps a connected callback registered but always ends in Idle. The callback's `onAvailable`, `onLost` and `onUnavailable` report Connected, Idle and ConnectionError. The trouble is that none of these names says what it is, so anyone touching the threading or ordering has to guess.

The important part is getting the two update methods right. `o` is used only in the public entry points: `connectToInternet`, `connectToSpireDevice`, `connect` and `disconnect`, which run on the caller's thread. `l` is used only inside `RequestNetworkCallback`, which the connectivity service calls on its own thread. That pattern matches a synchronous `setValue` and an asynchronous `postValue`, and I'll map them that way. Swapping them would be a real bug. `setValue` called from the network callback thread would fail its main-thread check. A posted Connecting in the connect methods would arrive late, which defeats the point of the comment about dropping the earlier request so its callbacks can't overwrite Connecting. The `x` type is then `MutableLiveData`, which fits since it has both methods and is exposed through `getConnectionState()`.

For logging, every `n.a.a.a` call here takes a plain informational message, so it becomes `Timber.d`, with the `timber.log.Timber` import. I could add a small wrapper or a type alias instead, but that would just swap one unclear name for another. Calling the library directly is what the rest of the codebase should read like.

The same cleanup applies beyond this file, and the letters are not consistent between files. In `AudioImportManager` the live-data type appears as `v`, not `x`, with the same `o` and `l` split: `o` for the synchronous reset to 0 in `importAudioFile` and `l` for conversion progress from a callback. There a second log method, `n.a.a.l`, carries failure messages such as "Conversion failed" and "Failed to open file streams", so it maps to `Timber.w`. `WifiConnectionManager` and `ConnectionProcessManager` need the debug-log change and the import. I have to map by how each call is used, not by the letter. Other files in the module probably follow the same pattern and need the same careful reading.

One edge to check is that changing the return type of `getConnectionState()` to `MutableLiveData` must match the declaration in the interface this class overrides. I still need to look at that interface and its other implementations so they agree. I also want to confirm nothing else refers to the old type name once it is gone. Log message text stays word for word, so anything that reads logs sees no difference.

Since nothing should change at runtime, tests should lock the current behaviour, using an instant task executor so posted values are visible. A connect call must show Connecting at once, with the request attached for `connect`. `onAvailable` must lead to Connected with the network kind, and `onLost` to Idle plus the callback being unregistered. `onUnavailable` must give ConnectionError carrying the request, or null for internet and Spire-device requests. `disconnect()` must end in Idle whether or not it unregisters, leaving a connected callback registered.